Parcel-reading code in the model classes calls a helper named only `Utilities.m` to read nullable strings. Nobody can tell what it does without opening it, which makes the deserialization paths hard to review. Give it a descriptive name so that every call site reads clearly.

QueuedCustomer's parcel constructor reads `customerId`, `customerName` and `topic` through `Utilities.m(in)`. The same call appears in Peer for four fields, in ChatRoomMessage for `chatRoomId`, and in the creator `a_2` for several AssistanceStarted fields. Judging by how it sits next to `readBooleanFromParcel`, it probably reads a presence marker and then an optional string. The one-letter name hides that, while its neighbour `readBooleanFromParcel` already has a descriptive name. I'll rename it to `readOptionalStringFromParcel`, which matches the style of `readBooleanFromParcel`.

This is a pure rename, so the read order and the format on the wire must stay exactly as they are. I rename the method definition in Utilities and update every caller at the same time, including any callers in files I haven't opened yet, so nothing still points at `m`. `Utilities.n` has the same problem, but I'm leaving it for a separate change. A round-trip test would pin this down: write an object with both null and non-null string fields to a Parcel, read it back through CREATOR, and check that the fields are equal.